Across the account module, call sites still cast the results of the shared lookup and copy helpers to the expected type. This happens with `getByGuid`, `loadByGuid`, `getById`, `BeanUtil.find`, `BeanUtil.map2Entity` and `BeanHelper.copyProperties`. The helpers now return the requested type, so the casts are redundant noise. They clutter the service and controller code and can hide real type mismatches. Remove these casts, including in the user-agent service, and leave behaviour unchanged.

In the user-agent service, `BeanUtil.find(users, "guid", ...)` is cast to `User` for both agent and client. `userAgentDmn.getByGuid(guid)` is cast to `UserAgentEntity`, and `userDmn.loadByGuid(clientGuid)` in `prepareAgent` is cast to `User`. Elsewhere in the same change the equivalent casts are dropped: `orgUserDmn.convertOrgUser2DTO` already assigns `userDmn.loadByGuid(...)` to `User` without a cast. That suggests the domain lookups and bean helpers are generic, or typed per entity, and the casts only repeat what the compiler already knows. Some code still casts and some does not. I remove the casts rather than keep them for consistency, because an unneeded cast weakens the compiler's checking.

The points I must verify are these. `BeanUtil.find` must infer its return type from the assignment target or the list element type, so that `User` compiles without an unchecked warning turning into a failure. `userAgentDmn.getByGuid` must really return `UserAgentEntity` and not an interface type. If either is narrower than I expect, the build tells me. Runtime behaviour stays the same: null results still flow into the existing `agent != null` and `client != null` checks, and `old` is used exactly as before. A compile of the module, plus the existing user-agent listing and time-modification tests, should confirm nothing changes.